The settings screens show labels that read like internal identifiers ("Setting show song info", "Setting show song artwork") instead of plain English. The song info switch should read "Show song info" and the artwork switch "Show artwork". The same should hold across the other settings, search and About screens, so the app reads naturally to users.

The song info test opens Settings and swipes up to 30 times until a row titled "Setting show song info" appears. It asserts that the artwork row is absent, then taps the song info switch and checks that the stored aod surface's metadataVisible flag has flipped. Then it swipes again until the artwork row appears. Every lookup of the song info and artwork rows uses the identifier-style text. Once the labels become real copy, "Show song info" and "Show artwork", those keys no longer match anything. The swipe loops would then run their full count, and the lookups would come back null.

I am changing only the label strings in this test, not its flow. The swipe loop conditions need the new text, or they never stop early. The assertFalse on the artwork row needs it most. With a stale key that check passes no matter what, and it would no longer prove that the artwork switch stays hidden while song info is off. The test should still pin three things: the song info row is reachable, tapping it flips metadataVisible, and the artwork switch shows only afterward. The other UI tests need the same relabelling.